Server-side work that has to run as the administrator on behalf of a user cannot currently get a context that keeps that user's locale, time zone and calendar. Contexts may also have no locale or time zone at all. Work done for a user should be done as the administrator but shown in the user's settings, and every context should have usable i18n values.

ServiceContextFactory currently hands out only the administrator's context and contexts for named users. Anything that needs admin rights but should show dates and text the way the user expects has to drop the user's locale, time zone and calendar. I want the factory to produce an EscalatedServiceContext built from the caller's context and the effective username. That class keeps the original context and copies its locale, time zone and calendar ID, and it reports ADMIN_USERNAME as its identity. Putting the creation in the factory keeps callers from building contexts by hand. The constructor tolerates a null original context and leaves the settings unset in that case.

Some contexts still arrive with no locale or time zone. So I also add a helper that fills in only the missing values, using the JVM default locale and GMT, and returns the same context. Values already set stay as they are. Callers that build contexts probably need to call it, and that still needs a look. A test should check that an escalated context reports the admin identity and the original's settings, and that the helper leaves existing values alone.